The travel plan screen no longer builds against the current project and library APIs. It still refers to helpers, widgets, builder steps, configuration getters and controller methods under names that no longer exist. Several AndroidX and Apache Commons types and methods appear under short, unclear names such as `c`, `a`, `i.j` and `loader.k()`. The screen should compile again and behave as it does today: workflow setup, capability checks, loader callbacks, date display, the travel-plan toggle request and the theme colour. It should also be readable, so future maintenance on this activity is practical.

Today this activity cannot build. Its loader callbacks (`onCreateLoader`, `onLoadFinished`, `onLoaderCancelled`, `onCursorLoaded`) are typed against a class imported as `androidx.loader.content.c`. The loader manager field `pendingLogger` is of type `a` from `f.n.a.a` and is obtained through `a.c(this)`. Empty-string checks go through `org.apache.commons.lang3.i.j`, and the theme colour comes from `f.h.j.b.d(...)`. Those names are unclear, and the base class now declares its callbacks in terms of the real AndroidX types. So the first job is to type everything as `Loader<Cursor>` and `LoaderManager`, read the loader id with `getId()`, and get the manager with `LoaderManager.getInstance(this)` in `onCreate` and in the two places that lazily recreate it.

The second cause is drift in project APIs this screen calls. `InfoLabelField` is now `CollapsibleInfoField`, both in the field type and the cast in view binding. The workflow builder chain now returns an `ApiHostStep` after `setLabel`. The configuration exposes `getAppId()` and `getServerUrl()` in place of `getLabel()` and `getApiHost()`. `DeviceInfoUtils` names the bit test `isBitSet` and the mask builder `sumPowersOfTwo`. The controller sends with `sendRequest`. The `TravelPlanUtils` preference and destination helpers are `readIntPreferenceSafely`, `readPrefFlagOne` and `loadDestinations`. These are one-to-one renames. The arguments stay the same: bit 7, `cardIndex`, the same decoded keys. So the capability gating in the card-allowed and country-allowed checks and the travel-plan-supported check should be unchanged. Other activities such as the base drawer, landing page and location alert screens are being moved to the same names at the same time.

I could write small adapter methods that keep the old names alive, but that would hide the real API and leave the unclear names in place. Renaming at the call sites keeps this file readable and consistent with its siblings. For the colour I call `androidx.core.content.ContextCompat.getColor` fully qualified. An import would be slightly tidier, but either works.

Edge cases need care. I am assuming `i.j` meant "null or empty", so `StringUtils.isEmpty` is the match. `isBlank` would also reject whitespace and change behaviour. That mapping should be checked against the existing call semantics before relying on it. It matters in `openTravelPlan`, where a null `id` must be rejected before `startsWith` runs. It also matters in the date row, which only sets `dateText` when both start and end displays are non-empty. In `showDialog` I drop the `(String)` cast on the first `null` argument. If `showDialog` has overloads whose first parameter differs in type, a bare `null` could become ambiguous, so I need to confirm the base class signatures still resolve to the same overload. `LoaderManager.getInstance` needs a lifecycle and view-model-store owner. The activity extends `BaseDrawerActivity`, which the base drawer change shows extending `AppCompatActivity`, so that holds.

Beyond this file, everything it now references must actually exist under the new names. That means the widget class, the builder step, the configuration getters, `DeviceInfoUtils`, `TravelPlanUtils` and the controller. Each needs a look, since a missed rename elsewhere would still break the build.

Tests should pin down a few things. Loader id 0 must still drive the card rows and id 1 the travel plans. `openTravelPlan` in decoupled mode must ignore null or empty ids. The date range text must appear only when both ends are present. The toggle request must put the mask built from bit 7 in both the base flags and the checked branch, with 0 in the unchecked branch. The capability checks must pass only when both the card and feature bitmaps have the bit set and the bitmap is not -1.